The WeChat pay result screen reports outcomes through the payment callback using method names that no longer match the callback's shared success, failure and cancel contract. Every payment outcome (success, error, cancel) should reach whoever started the payment under those consistent names.

Today the result screen branches on the WeChat response. The success branch shows "支付成功，支付结果查询中...", case -1 shows "支付失败，发生错误", and case -2 shows "支付已取消". Each branch null-checks WechatPayManager's callback and then calls onPaySuccess, onPayError or onPayCancel. The payment callback contract is moving to onSuccess, onFailure and onCancel. To keep "onSuccess" from meaning two things, the ListLoader subclasses across the app (registration, password changes, search, balance pay and others) rename their data hook to onEntityLoaded. I could keep the old names as aliases, but two names for one outcome invites callers to implement the wrong one. So I map each branch straight onto the new method.

The null checks stay, because a payment may start without a callback. The status text stays unchanged in each branch. Every PayCallback implementer probably needs the same rename, and that still needs a look. A test should feed each result code and check that exactly the matching method fires once. It should also check that a null callback only updates the status text.